Today the live study room shows nothing about the class (whether it is waiting or in class) until the server accepts the user's join report. If that report fails or is slow, it is only retried later, so the room's first state arrives late. The room's state should be asked for as soon as the user enters, whether or not the join report has gone through yet.

Right now `StudyLiveRoomStateManager.enterRoom()` only sets `isInStudyLiveRoom` and fills `quickMsgLiveData`. The first `updateRoomState()` call happens in `StudyLiveRoomMessageManager`, inside the `onSuccess` of the `reportJoined` loader. The first room state therefore waits on that request. When the report fails, the in-class or waiting layout stays empty until a retry succeeds. The reason for this ordering was that the first state would already count the user in the online number. Tying the whole room display to one report is a poor trade for that.

I'll call `updateRoomState()` at the end of `enterRoom()`, after `isInStudyLiveRoom` is set. The order matters because `updateRoomState` returns early when the user is not in the room. I'll also drop the call in `onSuccess`. Keeping it would send a duplicate state request, and the regular polling will pick up the user soon anyway. Calling it from `onError` as well would not help, because it would still depend on the report. The cost is that the first state may not yet include the user, so the immediate "在线 1 人" check in the test no longer holds. I'll drop that check along with the forced join failure. The KDoc loses its "once the join is reported" wording. The test should pin down that entering the room shows the in-class layout and not the waiting one, and that the backend eventually lists the user in the room. The MP4 test's comment about the state being asked for after the join also needs rewording.